On the parent task list, if I switch to another baby while a "load more" request for the previous baby is still pending, the late reply can land on the new baby's list. The previous baby's items may show up, or the paging position may be wrong. After a switch, the list should show only the selected baby's tasks, and paging should start over for that baby.

Right now the baby-selection handler swaps babyBid and parentingBaby but leaves pendingRequestId and the paging cursor as they were: startId, startIndex, listId and section. The list-reply handler in onMessage always calls setState(0, ...) first and then handles the reply. A load-more reply for the old baby is therefore treated as valid data for the new one. Its cursor values also carry over into the next request.

My fix: when the baby actually changes, I move pendingRequestId into a new staleRequestId, zero pendingRequestId, and reset the cursor fields to 0. In onMessage, a reply whose "requestId" equals a nonzero staleRequestId returns before setState. That looks like it could leave the state stuck. I expect the switch path already puts the state back to 0 when it refreshes, but I still need to confirm that. Skipping setState matters because running it for the stale reply could disturb the new baby's request. The same treatment goes into ParentingTaskProListActivity.

A test should switch babies with a load-more in flight and then deliver the old reply. It should check that the list contents and cursor don't change, and that a later refresh or load-more still goes out.